When a dose is recorded, the medicine stock is written back to every medicine row that has the same name. If two stock entries share a name, both get the new quantity. Only the medicine that was actually chosen should be updated, so that separate stock entries stay correct.

Today `update_byID` builds its WHERE clause as "medicine_name = ?" and is called with `medname`. Any rows that share that name therefore all receive the same quantity string, despite the method's name suggesting it updates by id. The selected item is held in `medicalModel`, and its `getId()` identifies the exact row. So I'll pass `String.valueOf(medicalModel.getId())` and match on "_id = ?". I'm not going to make names unique or add more name-based filters, because `_id` is already the row's identity.

The same helper is copied, with the same name-based WHERE clause, into DiseaseActivityGroup, VaccineRemAnimals, DiseaseActivity, Restock, DiseaseGroup, Add, DiseaseIndividual and probably other activities. Each copy and each of its callers needs the same change, along with the Javadoc wording. Several things stay as they are. The method still returns true whenever update does not throw, even when no row matches. The new stock is still computed from the on-screen field. I should check that `medicalModel` is always set to the chosen medicine before the save runs. A test should insert two medicine rows with the same name, record a dose against one of them, and assert that only that row's quantity changes.